Quiesce/Unquiesce on a replicated subtree (o=sample in the test topology) has no end-to-end coverage. An administrator selects a subtree in the Topology task's subtree table, picks Quiesce, confirms "Quiesce the subtree o=sample?", and expects two things: the server entry's ibm-replicationIsQuiesced turns TRUE, and the table's state column reads "Quiesced". Running the same action again should ask to unquiesce and return the entry to FALSE and the column to "Normal". This round trip should work and be pinned down by a test so regressions in the extended operation or the table refresh are caught.

Today the subtree actions in the test class go through subtreeAction, which fires a TaskActionEvent on the TopologyBean inside SwingDriver.inThread and discards the result. That is enough for fire-and-forget actions such as delete subtree. Quiesce is different. It opens a confirmation dialog, the helper answer() clicks OK, and only after that does the background action send the quiesce extended operation and refresh the row. If I check the table or the entry straight after answering, I race the action thread. So I want subtreeAction to return the Thread that SwingDriver.inThread produces, presumably a Thread judging by the new return type, which I still need to confirm. Existing callers can keep ignoring the return value.

The new test opens job 0, waits for the task manager to settle, and selects row 0 of tblSubtrees. It triggers SubtreeTable.itemQuiesce, answers the quiesce prompt, joins the thread with a 10-second bound, and settles again. It then asserts that column 2 of the row has the title "Quiesced" and that the entry's ibm-replicationIsQuiesced attribute is "TRUE". Triggering the same item a second time must switch to the unquiesce wording and produce "Normal" and "FALSE". The prompt text tells apart which direction the action picked, so the test fails if the toggle reads a stale state.

The supporting code in the bean (the state-dependent confirmation, the extended operation, and the row refresh) probably needs work elsewhere. The embedded test server also has to honour the operation and flip the attribute. That still needs a look.